The weapon name accessor on turrets has an unclear name (`getName2`). Comments elsewhere already call it `getName()`, so the code and its comments disagree. Callers should use a plain, conventional name accessor, with no change to behaviour or saved data.

In this click listener, once a module is unlocked, the code reads the module category's name through `getName2()`. It compares that name with "cannon", "launcher" and "laser" and opens fragment 8, 9 or 10. Any other name opens no page. The category is probably a `Turret`, since that class holds the final accessor. I am renaming that accessor to `getName()` so it matches the comment in `GameData`. That means every call site has to change with it: this listener, `SaveData`, `GameData`, `StarmapRenderer`, `TechNode`, `Square`, `TargetScorer`, `WeaponBuyListener`, `GameState`, `WeaponFragment` and its comment, and `GameDataTest`.

I could keep `getName2` as a delegating alias instead, but that would leave the unclear name in place. The accessor still returns the same `name` field, so the "choose_module" save keys and the fragment switching here stay the same. I still need to check that no `Turret` subclass already declares its own `getName`, because the accessor is final. The existing test should pin down that `getName()` returns "cannon" for the cannon weapon.